The availability-clearing screen's network response handling is hard to read. A stray `new value();` statement builds an object and throws it away. Placeholder names like `s4`, `s5`, `s6` and `mycal` say nothing about what they hold. Anyone fixing date-booking bugs here has to decode these names first. I want this code cleaned up so the parsing of booked dates and the relaunch of the screen after a successful clear are easy to follow. Behaviour must stay exactly the same.

Today the employee-data callback creates a `HashMap` and then runs `new value();`. That statement makes an instance that nothing holds on to. Unless the constructor has side effects, which still needs a quick look, it does nothing. Further down, `mydate` gets its outer brackets stripped and is copied into `s6`, split into `s5`, and each piece becomes an `Item` in `gridArray2`. Inside the grid-click logic, the value from `map` is trimmed into `s4` and split into `items`, which are checked for `datetofree`. After a "done" response, an intent called `mycal` relaunches `ClearAvalability` with the `addid` extra.

This is a pure rename and dead-code removal, so I keep it minimal rather than pulling the parsing into a helper. I split `mydate` directly into `bookedDays`, since the `s6` alias adds nothing. I rename `s4` to `dates` and `mycal` to `intent`. I need to confirm that no `intent` or `dates` variable already exists in those scopes. The final local `value` in the click handler stays as it is. Dropping `new value();` also removes the odd overlap between a type and a local of the same name. I should check that the `value` class is not used only here. If it is, an import or class may become unused, but that is a separate tidy-up.

The substring bounds, the comma split and the `contains` check stay as they are. A test should check that a bracketed, comma-separated dates string still yields one grid item per entry. It should also check that a "done" response still restarts the activity with the same `addid`.